The communication book review screen lets a teacher choose a day, but the student list it loads ignores that choice. The request always goes out with no date, so the screen shows a date label that does not match the records listed. Picking a day, or moving to the previous day, should reload the list for that exact day, as the contact book review screen should too.

In CommBookReviewFragment the call to getStudentCommBookList passes null in the date slot. The other arguments are the user id, the target id, the paging values 0 and 1, the struct id (0 when mCommBookStruct is null) and the token. So whatever day the fragment holds in mCalendar never reaches the server, and the screen probably gets the server's default day. The network package has a QueryDate type, and I want to wrap mCalendar.getTime() in it and pass that in place of null. I expect it to turn the date into the yyyy/MM/dd form the server reads as specDate, but I should check its formatting and time zone handling to be sure. Formatting a string here would put date-format logic in each fragment, which I want to avoid.

ContactBookReviewFragment has the same null in getStudentContactBookList and needs the same fix. For tests, in CommBookTest I pick 2026-11-05 through the date picker and assert that specDate is "2026/11/05". In ContactBookTest I tap the previous-day button and assert that specDate and the date label both equal yesterday, formatted the same way.